Article content, such as the user agreement in the About screen, is loaded into the WebView through a call that leaves its UTF-8 text handling at risk. Non-ASCII characters in articles should render correctly without depending on how the WebView reads a charset declared in the MIME type. The SetupTest check that the agreement text appears must keep passing.

Today ArticleFragment wraps the article body in a minimal HTML shell that zeroes body margin and padding. It hands the result to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding, so the data is not treated as base64. With loadData, the content is probably handled like a data URL, so characters such as '#' or '%' in an article could be misread, and the charset depends on the MIME parameter being honoured. I will switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That passes the string as plain text and keeps the HTML shell as it is. Base64-encoding the body for loadData would also work, but it adds an encoding step for no real gain.

In SetupTest the Robolectric shadow records loadData and loadDataWithBaseURL separately. The agreement test currently waits on getLastLoadData and asserts on it, so it has to read getLastLoadDataWithBaseURL in both places instead. The test still checks that the data contains "By registering you agree to shop fairly" and that "User agreement" is shown.